Theme values are read straight off LocalTypography and LocalDimens as if they held typography and dimens directly. They are composition locals, so these reads need to resolve to the value provided for the current composition. That keeps the airports content following whatever theme is provided above it.

In AirportsContentBody and AirportText, the code reads LocalDimens.spacing2Xmd and LocalTypography.actionText, body and counterText with no resolution step. Elsewhere in the same code, locals such as SecondaryTextColor and TextColorProvider are read through .current, which suggests LocalTypography and LocalDimens are now composition locals too. Reading them the old way probably no longer compiles. Even if it did, it would skip the provided value. So every access should go through .current, which reads the value in scope, and the property name follows after that.

I could add static aliases to keep the old shape. I'd rather not, because .current is the idiom these locals already use, and the same rewrite is needed in the full-routes, country-header and search-airports content. Every read site here is inside a composable, including the withStyle span inside buildAnnotatedString, so calling .current there is valid. A test could provide a custom typography and check that the counter text uses it.